The FunctionAdapter contract now exposes the wrapped function through a getter method instead of a Kotlin property, so FunctionObserverAdapter no longer compiles against it. The adapter must fit the updated contract. Removing an observer by passing the same lambda again must keep working.

FunctionObserverAdapter wraps a lambda as an Observer and invokes it on each value. It overrides a `functionDelegate` property from FunctionAdapter. Its `equals` treats two adapters as equal when the other object is an Observer and a FunctionAdapter and both delegates are equal. `hashCode` comes from the delegate, so removing an observer with the same lambda finds the right entry. FunctionAdapter now declares the accessor as a method, probably because it is defined on the Java side or shared with one. A Kotlin `val` cannot override a Java getter, so the override has to become `fun getFunctionDelegate()`. The reads in `equals` and `hashCode` then call that method.

The equality and hashing logic itself should stay exactly as it is. Only the way the delegate is reached changes. Other implementers or callers of FunctionAdapter probably still use the old property form and need a look. A test should register a lambda, remove it by passing the same lambda, and check that it stops receiving values. It should also assert that two adapters around one function are equal and share a hash code.